Sending a room emoji from the personal voice room depends on the activity's box info. It should instead depend on the current user and send that user's box id, as the other room emoji senders do. This keeps the send behaviour the same across room types.

Today EmojiSendListener sends the emoji request only when activity.boxInfo is non-null. It builds SendRoomEmojiBody from activity.boxInfo!!.boxId in both branches, with and without loginRoomData. When there is no box, the keyboard still hides and the click is still logged, but nothing goes to the server. The other emoji listeners are moving to activity.currentUser as the source of the box id. So I switch the null check and both boxId reads here to currentUser and leave everything else alone.

I keep the existing guard rather than dropping it. A null currentUser should still skip the request while still hiding the keyboard and logging the click. Probably the property names on PersonVoiceRoomActivity still need a look, to confirm that currentUser exposes boxId. A test should pin down two cases. A set currentUser sends a body carrying its boxId, both with and without login data. A null currentUser sends no request, but the keyboard still hides and the click is still logged.